IconLabel's method for showing a number in the text's current colour is named setTextColor(int seconds). The name suggests it sets a colour, and the parameter suggests a duration. Callers pass cash, coins, costs and metres, so the name misleads readers. The method needs a name that says it displays a number, with every caller updated to match.

Today setTextColor(int seconds) formats its argument with TimeUtils.formatNumber through setTextAndColor. It masks the current text colour's packed ARGB with 0x00FFFFFF and reapplies that RGB. So it only sets the displayed number and keeps the existing colour. The name reads like a colour setter, and the "seconds" parameter on both methods is misleading, since callers pass rewards, costs, cash totals and metres. I am renaming it to setNumber(int value) and renaming the parameter of setTextAndColor to value. I am also fixing the Javadoc to say "number" instead of "seconds". The behaviour stays exactly the same, and so does the chained return of this.

Every call site moves to setNumber. That covers the mission scenes, LuckySlotScene, the popup dialogs, ItemCard2, RewardCard and CooldownResetScene. RewardCard passes task.getRewardColor() into it, and that still needs a look, because the value may be a colour rather than a count. I'm not adding an overload, since keeping the old name would leave the confusion in place. A test should pin down that setNumber shows the formatted value and leaves the prior RGB untouched.